The verification-code countdown on the registration screen keeps running after the activity is destroyed. Its callbacks can then fire against a torn-down screen and keep the activity alive. The countdown should stop when the registration screen goes away.

Right now the CountDownTimer in RegisterActivity is a local variable created when the verify view is shown. It runs for 60 s with a 990 ms tick. Nothing keeps a reference to it, so onDestroy cannot stop it. The only guard is the comment saying that mTvVerify is null once the bindings are cleared, so the timer stops itself. That depends on the binding teardown and still lets the timer and its reference to the activity outlive the screen until it stops itself or the minute runs out.

My fix is to promote the timer to a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(), with a null check because the user may leave before ever asking for a code. I'll keep the null-view check in onTick as a second guard. One open question is whether a second request creates another timer while the first is still running. I should probably look at how the button is disabled during the countdown. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.